Some boolean expressions in the image saver activity are needlessly verbose. One toggles the preview flag with a ternary, and another compares a boolean result against true. This clutters the code and trips lint warnings. The code should be tidied so it reads plainly, and its behaviour must not change.

In the activity, the click handler that switches preview mode flips the `preview` field with `!preview ? true : false`. That is just `!preview` written out longhand. In the confirm dialog's click handler, the code checks `ImageSaver.clearDir() == true` before showing the cleared toast. Neither is a bug, but both are redundant boolean idioms that static analysis flags and readers have to parse twice. I am replacing them with the direct forms. I considered leaving the ternary and only adding a comment, but that keeps the noise.

The semantics are identical. `!preview` yields exactly the value the ternary did. `clearDir()` returns a primitive boolean, probably, so comparing it with true adds nothing. If it were a Boolean wrapper, the unboxing behaviour, including a possible null, would still be the same as before. A test only needs to confirm that preview toggling and the cleared toast behave as before.